When a poll option takes a numeric entry and has no maximum set (or the maximum cannot be parsed), every entry of 0 or more is flagged as out of range. Users cannot submit valid numbers for such options. An option without a usable maximum should accept any value at or above its minimum, for both whole-number and decimal inputs.

In ValidatedInputHandler, the Number branch parses the entry with toIntOrNull and uses -1 when that fails. It parses min and max the same way, and both also fall back to -1 when missing. The check flags a PollOptionNumberExceededError when the entry is below minNumber or above maxNumber. So when max is absent, maxNumber is -1, and any entry of 0 or more counts as exceeding it. The existing comment even describes this. The Decimal branch does the same with -1f. A missing max should mean there is no upper limit, not a ceiling of -1.

I'm keeping the comparison as it is and changing only the fallback for max, to Int.MAX_VALUE in the Number branch and Float.MAX_VALUE in the Decimal branch. With that fallback, the upper check can never fire for a finite entry when max is missing. I'm leaving the min fallback at -1, so an unparsable entry, which also becomes -1, still passes only when min is -1 or lower. The comment on the Number branch needs updating to say this. Tests should check that an option with min 1 and no max accepts 5 and still rejects 0, in both Int and Decimal modes. They should also check that min 1, max 3 still reports the error for 5.